Our list screens, DynamicFragment among them, drive the pull-to-refresh layout through cryptic single-letter methods like J, G, H and t. They also match service errors against an EmptyAdapter constant whose name doesn't fit the other TEXT_ constants. This makes the code hard to read and maintain. Make the refresh setup and error check readable, with no change in behaviour.

Today DynamicFragment sets a LinearLayoutManager on the list. It then calls refreshLayout.J(true) and registers lambdas through G (a refresh that calls loadList(false)) and H (a load-more that calls loadList(true)). It triggers an initial refresh with t(0, 1, 0.0f, false). When a result fails, it checks whether result.msg starts with EmptyAdapter.EMPTY_SERVICE_EXCEPTION. If so, it shows an error EmptyAdapter whose tap reruns initUI. Nobody reading these one-letter names can tell what they do. I'm switching to the descriptive SmartRefreshLayout API: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The arguments stay exactly as they are, so behaviour shouldn't change. The error prefix becomes EmptyAdapter.TEXT_SERVICE_EXCEPTION, matching the TEXT_LOADING_ERROR naming.

This is a project-wide rename, so every refresh user has to move at once, or the build breaks. That includes UserCollectWorksFragment, ShieldFragment, UserResaleFragment and FeedbackListActivity, along with any imports of the old callback parameter type f_2, which becomes RefreshLayout. I still need to check that the refresh layout binding resolves these methods. I also need to confirm that EmptyAdapter keeps the same prefix value under the new name. A test should pin down that the error view still appears for service-exception messages, and that only a toast appears for other errors.